In the money-point fragment's getData, the request model local is named "mode", which reads like a typo and is easy to confuse with a display or operating mode. It should read as "model", matching its type, MoneyPointRequestModel. The same naming slip appears in sibling fragments that build requests the same way, so they should be made consistent too.

Right now getData builds a MoneyPointRequestModel into a final local called mode, sets the app id and device token from UserModel, and passes it to the MoneyPointRequest constructor. After that it turns on encryption and attaches a request handler. The only issue is the name: "mode" hides what the object is. Renaming it to model fixes that, and the request is built exactly as before, with the same setters, the same constructor argument, and encryption still on.

This is a rename, so I'm keeping it limited to that and not touching the surrounding logic. I should check that nothing later in getData, such as the handler body, still refers to mode. I'll make the same rename in OnlyPointFrangment's getData and in MainFragment's getCustomerType, getCustomerTypes and getSigninedData. A compile check is the main test. Beyond that, the request should still carry the app id and device token and use encryption.